The page list code still carries explicit casts that no longer do anything. The values returned by the canvas's slide-show page lookup, and the elements of a parent's sub-component list, are already typed, so the casts to Page and ProjectComponent are redundant. They produce compiler and IDE warnings and make readers wonder whether some narrowing is happening. Please clean these spots up so the file compiles without those warnings and behaves exactly as it does today.

In the duplicate-page and mirror-page action handlers, and in the check that runs before a page's contents are cleared, the code takes the result of canvas.getSlideShowPage and casts it to Page. In the loop that resets the page-objects-initialized flag, it casts each element of parent.getSubComponents() to ProjectComponent. Since the compiler flags these casts as unnecessary, getSlideShowPage probably already returns Page, and getSubComponents probably returns a list typed to ProjectComponent or a subtype of it. I should confirm both signatures before touching anything, because if either returned a wider type the casts would be required and removing them would break the build. The fix is simply to drop the casts. I'm leaving the surrounding logic alone, including the instanceof Page test in the loop, because the list can hold components that are not pages and that test is still needed.

Nothing changes at runtime. A removed cast can only change behaviour if it would have thrown, and an upcast or identity cast never throws. Null returns are not affected either, and the existing page != null check stays as it is. The only effect is a clean compile with fewer warnings. No new test is needed. The existing duplicate, mirror, clear and locked-page paths should still pass, and a full compile confirms the types line up.